The layer constructors have misleading parameter names. The int passed in is a shader program handle, yet it is called zIndex. The boolean actually selects the landscape layout, yet it is called hasHighRez. The comments also explain the size and offset choices in terms of high-res assets rather than orientation. Anyone tuning the layout or wiring up shaders is sent the wrong way. Names and comments should describe what these values really are, and the rendered output must stay exactly the same.

Right now MiddleTreeLayer takes (renderer, zIndex, hasHighRez) and passes zIndex straight to super. From what CornerSprite does, that value appears to be a GL program: it calls setZIndex, and setZIndex on Sprite only forwards to setProgram. Probably the same holds on the Layer side. The draw method compares getCurrentProgram() with getProgram() before calling glUseProgram, which fits that reading. The boolean sets isLarge, and isLarge picks the sprite sizes (44 vs 28 zoom, tree1 at 1.5x, bg at 1.10x), the bg offset from tree2 ((50,14) vs (20,10)) and the draw shift ((5,12) vs (0,3)). The comments say these depend on asset resolution, but the flag really stands for landscape orientation.

I am renaming the parameters to program and landscape and rewriting the comments to say landscape or portrait. Every number and every branch stays as it is. I am keeping the isLarge field rather than renaming it, so the edit stays small. The same rename goes into SunLayer, NearTreeLayer, CloudLayer, FarSkyLayer and CornerSprite, so that all the layers read the same way. Sprite.setZIndex is just an alias for setProgram, so I am deleting it and pointing its one caller at setProgram. I still need to check that nothing else calls setZIndex. Behaviour should not change at all, so a test needs to pin down that sprite sizes, offsets and draw positions match the current values in both orientations.